The WeChat share code builds its transaction ID with a ternary that compares a string literal against null, which can never be true. The feed publish time is also set through a needless StringBuilder wrapper. Both should be simplified without changing behaviour, in the feed detail and edit-feed screens.

In FeedDetialActivity, req.transaction is set by testing whether the literal "music" is null, falling back to a bare timestamp if so and otherwise using "music" plus System.currentTimeMillis(). A literal is never null, so only the concatenation branch can ever run and the fallback is dead code. Further down, setPublish_time receives String.valueOf(System.currentTimeMillis()) wrapped in a new StringBuilder and turned back into a string, which adds nothing. I'll reduce the first to the plain concatenation and pass the String.valueOf result directly in the second.

Both values stay the same as today. The transaction is still "music" followed by the current millis, and the publish time is still the millis as a decimal string, so the existing comment about overwriting the publish time remains accurate. EditFeedActivity has the same null-checked transaction expression, so I'll simplify it the same way to keep the two share paths consistent. A test only needs to check that the transaction starts with "music" followed by digits and that the publish time parses as a long.